The popup geometry (x 0, y 108, width 176, height 100, padding 5) is typed out as literals at every site that builds a popup. That covers the yes/no and confirm-leave popups and the cashier popup in the table panel handler, and the table-info and empty-list popups in the lobby. The cashier number editor's position and size are hard-coded the same way. Anyone adjusting the popup layout, for example for a different screen, has to hunt down and edit every copy. The values should be defined in one place so that every popup stays consistent.

Today PanelHandler builds m_yesNoPopup, m_confirmLeavePopup and m_cashierPopup with the same literal arguments: 0, 108, 176, 100, 5. LobbyScreen repeats them for its table-info and empty-table-list popups. CashierPopup places its NumberEditor at 44, 190 with size 88x10. It also derives m_textPosition from that 190. None of these values are tied together, so one missed copy leaves a popup misaligned.

I'll give these numbers names in a single shared holder, PopupCoordinates, with X, Y, WIDTH, HEIGHT and PADDING for the popup frame and CASHIER_INPUT_X/Y/W/H for the editor. Each constructor call then reads from it. I could have added a factory that builds a configured popup. But OGPopup, TTAPopup and CashierPopup take different trailing arguments (the listener, the extra colours, the font), so a factory would need several variants. Shared constants are the smaller step and keep every constructor call as it is. The colours and fonts passed stay exactly as they are.

The holder's values must match the old literals exactly, so the layout doesn't change. In CashierPopup, m_textPosition must use the same editor-Y constant as NumberEditor.setup, or the text drifts away from the editor. The comment says the border drawn in update() at 43,189 must follow the editor numbers. That drawing code probably still uses literals and needs a look. A test should check that each constructed popup still reports x 0, y 108, width 176, height 100. It should also check that the cashier text position for a top of 100 is still 145.